The print settings dialog is hard to read because its parameters and locals have names that just repeat their type names in lowercase: iprintdesigner, printsettingsdialog, jdialog and formlayout. When reading the factory, the two constructors and the setup routine, you have to decode what each one stands for. I want them renamed to short names that say what each value is, so the code reads clearly during later maintenance. This is meant as pure cleanup. The dialog must look and behave exactly as it does today, with either kind of parent window.

The dialog has a static create method that takes an IPrintDesigner and checks whether getParentWnd() returns a Frame. If it does, it uses the Frame constructor. If not, it casts to JDialog and uses the JDialog constructor. The comment on create says the dialog is modal and shown inside its constructor, so create returns only after the user closes it. Both private constructors pass the same title and modal flag to super and reset the same group of fields, among them table, designPane, leftMarginField, printerPaperHeight, templateHorizontal and isEdited. Both then hand the designer to initComponents. That method takes the design pane and its table from the designer, reads the paper and orientation state such as templateHorizontal from the table, and sets an eight-row FormLayout on the content pane.

Nothing here is broken. The problem is the naming. Each of these parameters or locals is named after its type: iprintdesigner, printsettingsdialog, jdialog, formlayout. These names add nothing the declaration doesn't already say, and the long run-together lowercase is tiring in a method that mentions the designer several times. I'll use designer for the IPrintDesigner, dialog for the instance built in create, owner for the JDialog parent, and layout for the FormLayout. The Frame parameter is already called frame and reads fine, so I'll keep it. owner matches Swing's own term for a dialog's parent, which suits it better than a second type-echo like jdialog. I'm not touching the structure, such as the duplicated field resets in the two constructors or the instanceof dispatch. The comment already says to keep the two constructors in step, and merging them would be a behavioural refactor, not a rename.

The one real hazard in a rename like this is shadowing. Before settling on designer, owner, dialog and layout, I need to check that this class and its JCentererDialog ancestry have no accessible field with any of those names. Otherwise a bare reference could quietly bind to the local where a field was meant, or the other way round. The fields visibly assigned in the constructors don't clash, but the rest of the class and its superclass still need a look. Each new name also has to replace every use inside its own method and nowhere else. In create, each branch uses the designer twice, once for the cast parent and once as the argument. Missing one would not compile, so the compiler catches a partial rename.

Nothing outside this file needs to change. The renamed items are parameters and locals of private constructors and methods, plus the parameter and local of create. Java callers don't depend on parameter names. The same kind of cleanup fits naturally in the neighbouring classes where locals echo their types, but each file stands on its own.

A test has little to pin down, because behaviour must not change. The useful checks are that the class compiles and that opening the dialog with a Frame parent and with a JDialog parent still works: same title, same initial margin and paper values, same layout. The dialog is modal and blocks inside its constructor, so an automated test would probably need a headless-aware harness. In practice, compiling and quickly opening the dialog from the designer may be the practical check.